Item activities such as the reservation screen compare the result of getMode() against bare integers: 0, 1 and 2. A reader has to know by heart that 2 means the record is opened read-only for viewing, and the comments keep saying "mode 2" without explaining it. This makes the all-day handling, date correction, attachment defaults and contractor prompt logic hard to follow and easy to get wrong. The checks should refer to the add, edit and view modes by name throughout the item activities. Every condition must behave exactly as it does today.

In the reservation activity, every mode check is written against a literal. With 2, the all-day control is hidden. Resource detail actions are added only when the mode is not 2. A new end date is snapped to 23:59:00 only outside mode 2. Table 48 attachment defaults are supplied only outside mode 2. Turning CALODNIOWA on snaps start and end outside mode 2. The start ≤ end correction runs outside mode 2. A contractor change reloads prompt data via pobierzDaneDoMonitu outside mode 2. Each check is an equality or inequality with 2, and I can read them all as "view mode" or "not view mode".

The problem is readability, not behaviour. The literal 2 carries meaning that lives only in the reader's head. The same pattern repeats across the other item activities too: ActivityPlan, ActivityInstalacja, ActivityKontakt and ActivityUrzadzenie compare against 0, 1 and 2 as well. Fixing one file alone would leave the codebase inconsistent, so I want named mode values that every activity uses.

The project already groups constants under Const, for example Const.Rights.UPR_SERWIS_URZADZENIA_ZMIANA_INSTALACJI. I'll add a nested holder there, Const.ActivityItemModes, with ADD, EDIT and VIEW mapped to 0, 1 and 2. Plain int constants keep getMode() returning an int, so each call site changes only its right-hand side. An enum would be tidier in theory, but it would force changes to getMode() and to every caller in the base class and elsewhere. That is a far larger and riskier change for no behavioural gain. A helper like isViewMode() is another option, but the comparisons against ADD and EDIT would still need names, so constants cover all cases uniformly.

The values must match what the base class actually passes as the mode. I still need to confirm in ActivityItem how the mode is set, and that 0, 1 and 2 really mean add, edit and view. The comments are a strong hint: the mode 1 checks involve editing an existing frozen plan, and mode 0 hides fields that only make sense for existing records. I must not change any operator. Every "== 2" has to stay an equality and every "!= 2" an inequality. The compound conditions, such as the one with the DATASTART read-only check in onBeforeSetValue, keep their order and short-circuiting. The rest of the reservation file stays as it is, including the STATUS == 1 rule for resource rows and the hour-gap logic. The existing comments that say "mode 2" could later be reworded to "view mode", but that is cosmetic.

Beyond the files I'm touching, I need to search the project for any remaining getMode() comparisons with numeric literals, and for places that set the mode with literals. Those should use the same constants so the naming is consistent in both directions.

Since the constants are compile-time ints equal to the old literals, the compiled comparisons are identical. The best check is that the project builds. Beyond that, a behavioural test should pin down a few cases. In view mode, CALODNIOWA stays hidden and no resource actions are added. In edit mode with all-day on, an end of 14:30 becomes 23:59:00. Table 48 list defaults include idrekordu outside view mode, while in view mode the reservation supplies no table 48 defaults of its own. A test asserting that ADD, EDIT and VIEW equal 0, 1 and 2 would also guard against someone renumbering them later.